The trip detail screens read fields from the trip detail binding that it does not have. Some are other names for views it already holds: the toolbar, the rider image and name, the date, the total fare and the payment type. Others are fare breakdown rows it has no slot for at all: initial, distance and time fare, subtotal, time charge, net fare, airport surcharge and surcharge. Because of this, the screens cannot bind to it. The binding should offer all of these names, and every existing field name must keep working for current callers.

Right now TripDetailBinding registers 25 id'd views in sViewsWithIds, at indexes 2 through 26. The root is at 0 and the included toolbar binding is at 1. The constructor calls mapBindings with a count of 27 and casts each slot to a typed public final field, such as ivDriverImage from slot 17, tvTripId from 19 and viewPickupLine from 22. The screens that use this binding expect a different set of names. Some of those names cover views the binding already holds under another name. Others cover fare rows it never maps.

This is not just one missing field. It is two kinds of gap. For the first kind the view already exists, so I only need a second field that is read from the same slot. layoutToolbar comes from slot 1. ivRider comes from slot 17, the same object as ivDriverImage. tvRiderName comes from 18, tvDate from 4, tvTotalFare from 3 and tvPaymentType from 20. For the second kind, tvInitialFare, tvDistanceFare, tvTimeFare, tvSubTotal, tvTimeCharge, tvNetFare, tvAirportSurcharge and tvSurcharge, I need new ids in sViewsWithIds at the next free indexes, 27 through 34. The count passed to mapBindings then has to rise from 27 to 35, or those indexes fall outside the array.

I could rename the existing fields or change every screen to use the current names. I'm adding alias fields instead. Renaming would break any caller that still reads names like ivDriverImage or tvTripId, and the task says those must keep working. Changing the screens touches more code and still leaves the fare rows unmapped. Two final fields that point at the same view object cost nothing at runtime. The sibling bindings get the same treatment so the approach stays consistent: PaymentDoneBinding gains aliases plus layoutStatus and layoutTripType, FareBreakdownBinding gains btnClose and tvBaseFare plus three new ids, and TripReceiptBinding grows to 32 slots.

The edge cases come from the casts, and the constructor comment already warns that a type mismatch throws ClassCastException during construction. Each new alias must be cast to the same type as the field that already reads that slot. ivRider has to be AppCompatImageView, like ivDriverImage, and layoutToolbar has to be CardToolbarBinding. The new fare fields are declared as com.common.widget.CustomTextView. Whether that is the same class as the CustomTextView used elsewhere in the file still needs a look. The layout XML also has to contain views with these eight new ids, of that type. If an id is missing, the slot probably comes back null and the screen fails later, when it reads the field. The static block comment sets the IncludedLayouts size equal to the mapBindings count, and sIncludes is still built with 27. I need to check whether it should follow the new count.

Beyond this class, the layout resource needs the new rows and ids, and R has to expose those ids. The layout should also be checked against the comment's claim that the toolbar include hangs off index 0 and is stored at index 1, since layoutToolbar now reads slot 1 directly. I also want to confirm that the screens compile against the new names.

A test should inflate the trip detail layout and construct the binding. It should assert that each alias is the very same object as its original field, for example ivRider with ivDriverImage and tvTotalFare with the slot-3 field. It should assert that the eight fare fields are non-null and of the expected class. It should also check that construction throws nothing, which proves the cast types and the slot count agree.